When a student opens an attendance entry, the attendance screen handles the server's single response as both a sign-in record and an absence record. The two can then get mixed up, so the entry may look both signed and absent. The screen should show only the one record the server actually returned, so a student's sign-in or absence is displayed correctly.

Right now, after posting to getAttendanceByRollCallId, the screen passes the same response to gson twice: once as CgBeOutOnDuty and once as CgAbsenceFromDuty. Each call sits in its own try/catch that swallows errors. Gson is lenient about fields, so both parses probably succeed and fill both beOutOnDuty and absenceFromDuty. Whatever code reads them later then can't tell which record is real. Per the new comment, the response carries a "type" field, 1 for a sign record and -1 for an absence record. So I read that field first through a JsonObject and set only the matching object. I could instead check which fields came out non-null after parsing both, but the shared fields make that unreliable. The type field says it directly.

This needs a Gson JsonObject import. The type lookup sits outside the try blocks, so a response with no "type" will throw there. I should check that the surrounding code handles that, or whether it also needs guarding. A test should pin down both cases: a type 1 response leaves absenceFromDuty null, and a type -1 response leaves beOutOnDuty null.